In LogoAdapter's onCreateViewHolder, and in the other RecyclerView adapters built the same way, the inflated row is held in a local called `v1`. That name says nothing about what it holds. Renaming it to something descriptive makes these methods easier to read and keeps every adapter consistent, with no change in behaviour.

Today onCreateViewHolder in LogoAdapter inflates item_ads when Util.isAdapterAds(viewType) is true and item_logo otherwise. It inflates into parent with attachToRoot false and passes the resulting View, named `v1`, into either AdsViewHolder or LogoViewHolder together with the adapter's context. Both branches use the same meaningless name. LogoQuizAdapter, MultipTableAdapter, LevelAdapter and LanguageAdapter have the same pattern, while QuizAdapter and QuizTopAdapter inflate a single layout into a `v1` local with no ads branch.

I am renaming the local to `view` in every adapter at once so the naming stays uniform. Each branch declares its own local inside its if/else block, so reusing `view` in both causes no shadowing or scope clash. I leave the layouts, holders, context argument and inflate parameters untouched. The rename is purely cosmetic, so no new test is needed. A build and the existing adapter tests, if any, should confirm that each view type still gets the same holder and layout.